The countdown timer view works out the time left from the device's wall clock. If the user or the network changes the system time while a countdown is running, the remaining time jumps forward or back. The countdown can then end early, end late, or show a wrong value. The countdown should run for the requested duration whatever happens to the wall clock. Callers that pass an absolute end time should keep working as before, and so should callers that pass a duration.

Right now the view keeps a public endTime in System.currentTimeMillis terms. run() and setTimerLabel compute the remaining time as endTime minus the current wall-clock time; setTimerLabel just shows it, while run() either shows it or, when it is zero or less, shows 0 and calls stop(). start(millisLeft, showSeconds) just converts to an absolute wall-clock moment and calls setTime. Because the wall clock can be set by the user or adjusted by the network, any change while running shifts the time left by the same amount.

I will anchor the end on SystemClock.elapsedRealtime, which is monotonic and keeps counting during sleep. The stored field becomes endRealtime, and both run() and setTimerLabel subtract elapsedRealtime from it. start becomes the core routine: it removes pending callbacks, sets endRealtime to elapsedRealtime plus millisLeft, stores showSeconds, marks running, and calls run(). setTime keeps its signature and contract. It turns the absolute wall-clock endTime into a duration once, at call time, by subtracting currentTimeMillis, then delegates to start. That way a clock change after setTime is ignored. I keep setTime rather than dropping it because callers probably have server-given end moments.

Renaming the public field breaks anyone who reads or writes endTime directly, so I still need to search the project for such uses. An end time already in the past gives a negative duration, and run() treats that as "left <= 0" and ends at once, same as before. A test should start a countdown, shift the wall clock, and check that the time left only moves with elapsed realtime. It should also check that setTime with a past moment stops immediately and that a second start replaces the first.